The generated group constructors for this form name their form argument `f`, while other generated classes for the same page call it differently (`form`). This makes the code harder to read and to compare across classes. The form root that every group, field and attr is built against should use one descriptive name, the same in this class as in its sibling groups and the page. Behaviour must not change.

Group__B1167__sid1__Group3 has two constructors. The one taking a single name delegates to the String[] constructor with a cast null and only afterwards wraps the name. The array constructor calls super, sizes subNode to four and builds an Attr ("PostInfo", 104), a Field__RadioString (105), a Field__StandardString (108) and a Field__StandardBitBtn (111). Each of these receives the form object as `f`. Nothing is wrong in function. The short name just hides that the object is the form root every node hangs off, and it is inconsistent with the other generated classes.

I am renaming the parameter to `formRoot` in both constructors and at every use: the this(...) delegation, the super call and the four sub-node constructions. This is purely local. Parameter names are not part of a Java signature, so callers such as Page__B1167__sid1, which builds Group3 at 103, do not need to change. I am leaving the (String[]) cast, the array size of four, the indexes 104, 105, 108 and 111 and the Cache references as they are, because buildRef depends on them. The sibling groups and the page get the same rename so the naming stays uniform. Compiling is the main check. Any existing test that builds the page should still produce the same subNode layout.